The applet test runs in a VM that already has the console's normal and secure port properties set, so it passes whether or not the applet sets them itself. It should start the applet as a browser would, without those properties, and leave them as before for later tests.

Today the test builds an AppletHost on a localhost URL at Console.defaultPort and starts the applet while com.sun.smc.normalPort and com.sun.smc.securePort are still set in the test VM. That setup probably happens elsewhere in the test harness and needs a look. As a result, the communicator can find a port even if ConsoleApplet never sets one. ConsoleApplet is now meant to publish the normal or secure port property itself, from the codebase port or the protocol's default port, so the test has to stop hiding that.

Before starting the host, I clear both properties. In the finally block, before disposing the host, I set them again to Console.defaultPort and Console.securePort. I use those fixed values rather than saving and restoring the old ones, because System.setProperty rejects null and a saved value could be absent. The existing assertion then carries the weight: the help URL must still resolve to localhost at Console.defaultPort, which now depends on the applet deriving the port itself.